Every catch block calls the error logger as ErrorLog.logError, and its fallback is called ErrorLog.onLogFailure. These names are verbose and don't match the names the logger is meant to expose. Rename them across the codebase so every call site uses one consistent API. Error tags and logged content must stay exactly as they are.

Crypto's encrypt and decrypt paths both catch any Exception. They pass a tag ("Error_MLG_Encript:Encriptar" or "Error_MLG_Encript:Desencriptar") and Log.getStackTraceString(e) to ErrorLog.logError, then return null. The behavior is fine; the problem is the name. The logger is being renamed to ErrorLog.log, and onLogFailure is becoming reportError. Once that happens, every caller still using the old names stops compiling. So this is a mechanical rename. I'm not adding a deprecated forwarding alias, because that would leave two spellings in use.

In Crypto I only swap the method name and leave the tag strings, arguments and null returns as they are. The same swap has to happen at every call site in the project: dialog listeners, the fetch thread, the HTTP listener, menu listeners, and ToastRunnable's fallback and comment. It's probably worth searching for leftover references to the old names. Building the project is the real test. A quick check that a failed decrypt still logs under the same tag and still returns null would pin down that behavior hasn't changed.